Every adapter built on BaseAdapter overrides hooks named createHolder and bindHolder. These names do not line up with the usual RecyclerView vocabulary of creating and binding view holders. Subclasses should override hooks named createViewHolder and bindViewHolder instead. Readers and new adapters can then follow the familiar pattern.

SelfCheckDetailAdapter, like the other BaseAdapter subclasses, overrides createHolder to return a SelfCheckDetailViewHolder. It overrides bindHolder to call bindCheckInfo with mContext, the entity, getItemCount() and then position, skipping holders of other types. The hook names are what this task targets. BaseAdapter probably declares them abstract and calls them from its own onCreateViewHolder and onBindViewHolder, so renaming is a coordinated change. The base declarations need a look. Every subclass has to change at the same time, or its @Override stops compiling. That includes MsgListAdapter, ComplaintListAdapter, the inspector and check adapters, WorkDailyAdapter and others.

I keep the signatures identical, changing only the names, so binding behaviour stays the same. That covers the instanceof guard, the count-before-position order here, and the reversed order in CheckHistoryListAdapter. A test should confirm that a SelfCheckDetailViewHolder still receives bindCheckInfo with the item count and position. Stale comments that still mention createHolder need updating too.